The customer service tests assert less than the screens actually show. The service detail check expects the content exactly as the server sends it, but the page probably shows the province name 山西省 where the content says 重庆. The complaint (投诉) progress query is only tested when the user has no records. The tests should match the detail text as displayed, and should check that a complaint on record appears in the list under its readable type name.

Right now the detail assertion builds its expected text from the server's content. It puts "\n\t\t" in front and adds "\n\t\t" after each "。", and that is all. If the page swaps 重庆 for 山西省, which the expected display suggests, this assertion compares against the wrong string. I'll apply the same region swap to the expected string before the "。" split. The two replacements don't touch each other, so their order doesn't matter. If the content has no 重庆, the extra replace does nothing, so the check stays valid either way.

For 投诉, the test opens the area popup, picks a type from busiTypeListView, queries, and expects the "您没有办理当前业务" toast. I'll keep that empty case first. Then I'll add one record to the fake server's progress data: this userNo, busiType "005", reqDate today, handleStatus 已受理, and an empty appNo. After that I query again, wait the same 1500 ms, and assert that the list text contains "业务类型: \n投诉\n". That pins down that code 005 is shown as 投诉 and not as the raw code. I'll use contains rather than full equality so the other fields in the row don't make the test fragile. I still need to confirm three things: that the type picked in the popup really maps to "005", that the progress list in the fake server can be added to, and that the AppRun.texts helper joins a view's texts with newlines the way this assertion expects.